Closing the video through CloseVideoAction does not record its close analytic through the view model's video-event tracking. That is the path the rest of the video screen uses. Close events should be reported the same way as other video events, so the analytics stay consistent.

Today both branches of the `variant` switch in CloseVideoAction call `$viewModel.trackAnalytic(AnalyticType.VIDEO_CLOSE, 0)`. They then invoke `$onCloseCallback` with `Boolean.FALSE` and return `Unit.INSTANCE`. The view model's video-specific entry point is `trackVideoEvent`, so I am pointing both branches at it and passing the same type and value. I am leaving the ordering alone: the comment says the analytic fires even if the callback then throws, and that must stay true. I could fold the two identical branches together, but I am keeping the switch so the change stays small and `variant` keeps its meaning for callers.

I still need to check that `trackVideoEvent` accepts an `AnalyticType` and an int, and whether `trackAnalytic` has other callers. The same work touches StatusBarThemeDisposable, whose SystemBarHelper call now goes through `INSTANCE`, and the vertical drag handler. A test should check that both variants record VIDEO_CLOSE via `trackVideoEvent` before the callback receives false. It should also check that a throwing callback still leaves the event recorded.